The main screen test clicks through the welcome dialog but never checks what it says. The dialog is meant to show the profile's greeting, with its title and message. The test should assert both texts before dismissing the dialog, so a wrong or empty greeting fails the suite instead of going unnoticed.

MainScreenTest signs in and opens the main screen. It waits until ShadowDialog.getLatestDialog() is showing, then clicks btn_welcome_positive. After that it checks only that the "save_welcome_dialog" preference is set, and that a second open does not show the dialog again. Nothing confirms what the dialog displayed. A dialog with blank text, or text from the wrong source, would still pass. The greeting is supposed to come from the profile, which is probably served by the test backend stub.

I'll hold the dialog in a local. I'll then assert tv_welcome_title reads "Selamat datang di Perpustakaan Daerah Pohuwato" and tv_welcome_message reads "Pinjam dan baca buku kapan saja, di mana saja." before clicking positive. The strings have to match whatever the stub profile returns, so I need to check that data. The wait already ensures the dialog is showing, so the views exist by then. The class comment should also say the welcome dialog carries the profile's greeting.